The app run that StartApp drives can set up a step counter and a sign-in token, but it has no way to put Health Connect on the simulated device. Because of that, a developer cannot watch one start of the app read today's steps, sleep and resting heart rate from Health Connect and sync them. StartApp should accept Health Connect figures for today: a step count, a sleep session given as "23:00-06:30", and a resting heart rate. Health Connect should then hold those figures, with read permission granted for each one supplied.

AppRun takes its settings from the args passed by StartApp, and only the keys in SETTINGS are accepted, which today are "tokens" and "steps". When "steps" is set, it adds a step counter to the device and grants ACTIVITY_RECOGNITION. Next it runs the manifest providers and the launcher activity or the link. At the end it prints the saved sync result and stops the DailyMetricsServer. Nothing sets up Health Connect, so the Health Connect path in HealthConnectHelper and StepSync never receives data during a run.

I plan to add three settings, hcSteps, hcSleep and hcRestingHr. When any of them is given, I install HealthConnectStandIn before the providers and the activity start, because the app probably reads Health Connect at startup or while syncing. I also uninstall it after the server stops so it does not leak into later runs. Steps are recorded as one span from local midnight until now. Resting heart rate becomes one reading at the current moment. Sleep uses the "HH:mm-HH:mm" form and always ends today at the second time. If the start time is later than the end time, the session began yesterday. HealthConnectHelperTest says only sessions ending today count toward sleep, so anchoring the end on today keeps the figure the user typed. I use the system default zone throughout so the times match the helper's own notion of "today".

For permissions, I grant one per figure supplied, using a mapping to HealthConnectHelper's stepsPermission, sessionPermission and heartRatePermission. This makes a run with only sleep behave like a user who allowed only that read, which matches the per-field gating that eachFieldNeedsItsPermission pins down. I do not grant the full permission set, so the background-read permission is probably never granted in such runs. That is fine for reading today's figures. I filter the figures by the "hc" prefix so the existing settings keep working unchanged.

There are edge cases. An end time equal to the start produces a session of zero length today. A malformed sleep string will throw from LocalTime.parse or the destructuring, and that is acceptable for a developer tool. Each new key also has to go into SETTINGS, or it will probably be rejected before reaching the run. A test should start the app with hcSteps above the phone's count, plus hcSleep and hcRestingHr. It should then check that the saved sync result reflects Health Connect, following the source and max-steps rules that StepSyncHealthConnectTest sets.